On the Bob suggestion tab, responses to overlapping suggestion requests can arrive out of order. An older response can then overwrite newer data or clear the loading state. Only the latest request's result or error should update the page, so the list shows current data.

fetchBobData takes a reqTsCurr timestamp but never uses it. Whatever bobService.suggestion resolves with is written straight into bobSuggestion, getDataMsgList runs, and the highProfitableRateList, highReturnRateList and noData state is rebuilt. Errors likewise set loading to false and go to handleCommonError. If the user switches race or refreshes quickly, a slower, stale call can land after a newer one and clobber it. A cached call (onlyCache) followed by a network call is another possible path for the same race.

The component already has an ignoreReq helper that takes a key and a timestamp, so I'll use it with the key "suggestion" and bail out early in both the then and catch handlers. I'm not adding new tracking state. I should check that the caller records reqTsCurr under "suggestion" before calling, because otherwise ignoreReq may never match. A test should issue two requests, resolve the older one last, and confirm that neither its data nor its error changes the page state.